When no network is available, the Samsung account password-reset screen shows a toast whose text comes from a hard-coded numeric framework resource ID. That ID may not resolve to the right message, or to any message, on other builds or in tests. The toast should reliably say that the network is unavailable.

In ResetPassword there are two paths that start a reset: the button click, and a key handler that returns true. When the network check fails, both paths call `mContext.getResources().getText(17039579)`. That literal is the ID of a framework string, and apart from one comment it is the only thing tying the toast to its meaning. Framework resource IDs are not stable across platform versions, so on some devices the lookup could show the wrong text or throw. It also makes the message impossible to check in a test. I'll point both calls at the app's own `R.string.network_unavailable` and update the comment so it no longer calls this a framework string. Adding a private mapping table instead would be more indirection for no benefit.

Both branches have to change together, or one path keeps the fragile ID. That string resource probably needs to exist in the app's values, and I should check that. The keyguard service test that drives the verify-password flow with no network should assert that the latest toast text equals `R.string.network_unavailable`, alongside the existing toast count. That assertion pins down the message, not just the fact that a toast appeared.